The static flags on MainActivity (isGoVip, isSplashGoVip, goWechat) are process-wide, and only start-flow tests clear them. Any other server-backed test that touches MainActivity can inherit flags set by an earlier test. Every such test should start with these flags cleared.

Right now ServerTest's per-test setup already puts process-wide state back to its starting point. It nulls fields on ConfigManager through reflection and sets App.adInitialized and App.hasEnteredMain to false. It does this before it sets up the InitializationProvider and starts the ContentServer. The MainActivity flags are reset somewhere else: StartTest has a clearMainFlags method, marked @Before and @After. Only subclasses of StartTest get that cleanup, so other ServerTest subclasses that launch MainActivity can pick up a leftover isGoVip or goWechat. The results then depend on test order.

I'm moving the three resets into ServerTest's setup, next to the App resets, and importing MainActivity there. After that, StartTest's clearMainFlags and its JUnit Before/After imports are redundant, and I'm removing them. Dropping the @After half is fine because every test resets the flags at the start. They are also reset before the content provider runs, so startup code sees clean values. A test should set a flag in one test and check that the next test sees it as false.